The callback that handles the server's reply after a "ding" reply is sent still calls helpers that the activity, attachment adapter, data proxy manager and app interface no longer offer under those names. The file therefore fails to build against the current versions of those classes. It should be brought in line with them, the way the sibling feed-create callback already is. Behaviour must not change: the same reports fire, attachments are stored against the new feed id, and the IPC bundle carries the same sender, brief and member list. Until this is fixed, the module cannot be built.

Today the success branch runs only when retCode is 1000 and result is 0. It reports "0X8005EAE" using DingdongDingActivity.getReportType. If the attachment adapter has items, it walks getItems() and calls manager.saveAttachment for each one, keyed by parentId. It then reports "0X8005EA3", builds the concern list through getConcernUins(...).join('|'), and fills the bundle's _from_uin_ from getCurrentUin(). Those accessors no longer match the collaborating classes. FeedCreateCallback, which does the same job, already uses getOriginalFrom and getMemberAdapter(activity).joinUins('|'). In the same round it moves to getItemList, updateSingleFeedAttachPath and getCurrentAccount.

I will follow those same names here rather than add wrappers that keep the old ones alive. Aliases on the activity or manager would leave two names for one concept, and the sibling callback already shows which names win. The fix is a rename at each call site, with the arguments unchanged. updateSingleFeedAttachPath takes the same source id, source type, parentId, fileId, localPath and null as saveAttachment did. The member list still comes from the activity's selected members and is still joined with '|'. The current account string replaces the current uin as the sender.

The control flow stays exactly as it is. Attachments are recorded only after the reply arrives, because they need parentId. The count check still skips both the loop and the "0X8005EA3" report when there are no attachments. The brief still caps at 30 characters, with 27 characters of text followed by "...". I will not touch the error branch or the IPC send. I should still check that getCurrentAccount returns the same uin string the receiver of _from_uin_ expects. I should also check that getOriginalFrom yields the value the reports used before, since the change silently relies on both.

A test should drive the callback with retCode 1000 and result 0 while the adapter holds two attachments. It should assert that updateSingleFeedAttachPath is called once per item with parentId and that both report ids fire with the original-from value. It should check that the bundle's _concern_uin_list_str_ is the '|'-joined member uins and that _from_uin_ equals the current account. A second case with an empty adapter should show that no attachment call and no "0X8005EA3" report happen.